Two problems on the product details screen. First, the similar-products section is unreliable. Whether it appears depends on which of two requests happens to return first, so an item that has siblings in its group often shows no similar products. Second, typing a quantity above 9999 in the quantity dialog puts that full number in the cart, even though the plus button already treats 9999 as the ceiling. The section should appear whenever the group holds more than the current product. Typed quantities should be capped at 9999. Tests should cover both.

In DetailsFragment the similar-products observer sets similarProductsList from the response. It then gates visibility on subCategProductsList.size() > 1, which is a different list filled by a separate request. If the sub-category list is still empty or short when this callback fires, the section stays hidden even though the similar list has items. The gate should depend only on the data this callback owns. So I'll check similarProductsList.size() > 1, meaning the group holds more than the current product itself. I'll keep the existing null check on getProductsitem() and the non-empty check.

For quantity, the dialog handler already branches when the parsed value is over 9998. In that branch it disables plus but assigns qte the raw parsed number, so 12000 goes into the cart as 12000. Clamping qte to 9999 in that branch matches the plus button's limit. Rejecting the input outright would be worse for the user. parseInt can still throw on values that overflow an int. I'm not addressing that here, and it probably deserves a separate look.

The tests should pin both behaviours down. In the details test for product 109, I'll wait until cons_lay_similar_products is visible and rv_similar_products has two children. The test should check that their names are "T-shirt coton M" and "T-shirt coton L", which proves the current product is left out. A new test on "Mini hachoir" types 12000 in the dialog, confirms, adds to cart, and asserts the cart badge shows 9999.